The UI toolkit offers two names for the same operation: screens can be put up with either display() or show(), and fonts can be made with either Font.createFont or Font.getFont. The duplicates make the API harder to learn and to keep consistent. The toolkit should have one name for each: show() for screens and getFont for fonts. The midlet should be updated so it still builds and behaves the same.

Right now the midlet calls display() on menu, settings, main and musicScreen. When a theme has no font for an id, the font lookup falls back to Font.createFont(0, 0, 8). In the Font class, createFont does nothing but call getFont with the same arguments. So I'm removing createFont and switching that fallback to Font.getFont(0, 0, 8). That is the same call, so the fallback font does not change. The screen calls move to show(). I'm keeping show() and getFont because getFont matches the javax.microedition.lcdui.Font.getFont naming that Font already wraps. I'm not adding a shim for the old names, because the goal is a single name.

The display() side probably goes away in another class. I still need to check that show() really does what display() did, for example making the screen current and painting it. I also need to find every other caller of display() and createFont in the project, or the build will break. The order in the menu setup stays the same: musicScreen is built before the menu is shown, so the Exit command can check isDirty(). A test should confirm that each screen becomes current after show(). It should also confirm that a font id the theme doesn't have still returns the default face-0, style-0, size-8 font.